The discovery video view can't yet be bound straight from a news feed row. A caller has to unpack the video's duration, cover, address and size by hand and wire up taps itself. We want to hand the view a news item and have it show that item's first video as a cover. A first tap plays it in place, muted, and a tap on the playing video opens it full screen with the item's author, title and id. The view's imports should also point at the shared video listener types rather than the discovery UI module's copies.

Right now the view has bindVideo, showVideo and hideVideo, plus a videoShowing flag that hideVideo uses as an idempotence guard. Nothing binds a BuffNews directly. So every feed adapter would repeat the same extraction of the first video and the same click handling. The listener types come from com.netease.buff.discovery_ui.ui and playback. I'm switching to video.VideoEventListener and video.VideoStateListener. I alias the second as VideoStateChangedListener so existing references in the class keep compiling unchanged. The delayed branch that runs when a cached player exists uses a bare launch, and I'm moving it to launchOnMain so the player calls run on the main thread.

I'll add a setVideo(news, pageName, position) entry point. It takes news.videos?.firstOrNull() and returns quietly when there is none. It then feeds the existing bindVideo with durationSeconds, coverUrl, url, width and height. The click handler branches on videoShowing. When the video isn't showing, it calls showVideo. When it is showing, it calls GoodsRouter.launchVideoPlayer with the url, author, sourceType value, id, title and duration, with autoPlay on. Reusing the existing flag means the view doesn't keep a second copy of the playing state. pageName and position aren't used yet, so I'm suppressing the warning rather than dropping them from the signature.

One edge case is a row whose videos list is null or empty. That row binds nothing, and it leaves alone any click handler set by an earlier bind. Recycled views probably need a look there. Tests should pin down three things: a first tap shows the video without launching the player, a second tap launches the player with the news fields, and a news item without videos leaves the view untouched.